After a streaming restart is requested, the video match stream does not actually come back, and tearing down the preview surface can release the beauty renderer before it has been stopped. Restart should really restart streaming, and surface teardown should always stop the renderer before releasing it.

Right now onRestartStreamingHandled just logs and returns true. It claims the restart was handled but never calls anything on streamingManager, so the stream stays down. I'll have it call streamingManager.startStreaming() and return that result. The null check on streamingManager keeps it from crashing if the callback arrives before setup or after teardown. Returning the real result also lets the caller see when the restart fails. I'm assuming startStreaming returns a boolean, since the callback expects one.

In onSurfaceDestroyed, renderer.stop() is posted to the main looper but renderer.release() runs right away. So release can come before stop, and the posted Runnable reads the renderer field later, when it may have changed. I'll capture the current renderer in a final local and do stop then release inside the one posted Runnable, which keeps them in order on the main thread. Keeping release synchronous would still leave stop running afterwards. A test should check that stop always comes before release and that restart returns false when streamingManager is null.